In the table view, the first column's name cell calls the fitted-text drawing twice, once for rows that have a separate code and once for rows that don't. Only the vertical position differs. I want one drawing path, so the two cases can't drift apart later. Rendering must not change.

Today, when `row.code` is non-null, non-empty and not equal to `text`, the cell does two things. It draws the name with `drawFitted` at `baseline - contentFontSize / 3f`. Then it draws the code underneath at `baseline + contentFontSize * 0.6f`, at 0.7 of the content size and in `stockCodeColor`, and puts the text size back afterwards. Otherwise it calls `drawFitted` with the same x and width, but at `baseline`. The two name calls differ only in the y argument. I'll work out the condition once as `withCode`, make a single `drawFitted` call that picks the y from it, and keep the code line inside an `if (withCode)`. A separate helper method seems excessive for one call site. This looks like the same sort of dedup being done elsewhere, such as the need-amount text in the margin entrust screen.

The edge cases are a null code, an empty code, and a code equal to the name. All three must still take the single-line path at `baseline`, and the clip and save/restore around the cell stay as they are. A test should check both layouts. A row with a distinct code draws the raised name plus the code line. The other three cases draw only one centred line.